The Bluetooth channel-state handlers in SwitchBoxFragment's broadcast receiver check `getConnectionType() == BLUETOOTH` twice in the same condition, for both CHANNEL_READY and CHANNEL_NOT_READY. The duplication is noise and makes the logic harder to read. Sibling fragments share the same pattern. I want each condition stated once, with the visible behaviour of the connected-state view exactly as it is today.

Right now the receiver handles CHANNEL_READY by hiding `connectedStateView` (GONE) when the connection type is BLUETOOTH and `isConnected()` is true. It handles CHANNEL_NOT_READY by showing the view (VISIBLE) whenever the type is BLUETOOTH. In both branches the BLUETOOTH comparison appears twice, joined by `&&`. It is the same call on the same singleton with nothing in between, so the repeat adds nothing. Going by the existing comments, any other action is ignored. The fix is to drop the repeated comparison and keep the rest: BLUETOOTH plus `isConnected()` for the ready case, BLUETOOTH alone for the not-ready case. The not-ready path does not check `isConnected()`, and I keep it that way, because the comment says the view should come back even if the connection still reports true.

I am not restructuring into nested ifs or pulling the check into a helper. A one-line condition fix keeps the edit small and easy to review. BoxBrightnessFragment, TouchPanelFragment, TouchPanelFragment2, BulbControlFragment and LightControlFragment get the same cleanup, whether their duplication sits in one condition or in nested ifs. A test should pin down four cases. CHANNEL_READY over Bluetooth with `isConnected()` true sets GONE. CHANNEL_READY with `isConnected()` false leaves the view alone. CHANNEL_NOT_READY over Bluetooth sets VISIBLE whatever `isConnected()` returns. A non-Bluetooth connection type changes nothing.